Question and option screens read the first option or question text through explicit downcasts to QuesOptionTextInfo or QuestionTextInfo. These casts are noise and hide type mistakes from the compiler. Now that the model collections are properly typed, drop the casts and the imports that become unused.

Right now RankingQuestionActivity takes the first entry of getOptionTexts(), casts it to QuesOptionTextInfo, and only then calls getTextForMin(). The same cast appears in FunctionMethods, RatingQuestActivity, QuestOptionView, MultiActivity and SingleActivity. A matching cast to QuestionTextInfo appears on getQuestionTexts() in the single, picture and audio screens. The casts probably date from a time when these getters returned raw or loosely typed lists. I am relying on getOptionTexts() and getQuestionTexts() now declaring their element types (probably through other model changes). With that, the elements already expose getTextForMin() and getInstruction(), so a plain call compiles and does the same thing.

I am not changing any behaviour. The code still reads only get(0), so an option with no texts still fails the same way as before. The null check on textForMin still decides whether a view and listener are created. Any import that loses its last use goes, such as QuesOptionTextInfo here. The main check is a clean compile. A test should confirm that options still get their textForMin label and that the null case still skips the view.